On the bind-account settings screen, tapping the phone row does nothing, so users cannot start changing their bound phone number. QQ binding also never finishes, because the QQ login result coming back to this screen is not handled. Both flows should work.

Right now the click handler in BindAccountActivity covers the toolbar back button, the WeChat row, and presumably QQ. It has no case for R.id.ll_phone, so tapping the phone row is silently ignored. For the phone row I will launch the existing ChangePhoneCodeActiviity through its launch helper and pass 1. I take that 1 to be the mode that means "change the phone number", but I still need to check the meaning in that activity.

QQ authorization hands its result back through the activity's onActivityResult. This activity does not override it, so qqAuthListener is never called. I will override onActivityResult, call super, and pass everything to Tencent.onActivityResultData together with qqAuthListener. The SDK picks out its own request codes, so I don't need to filter them here. The generated binding layout's view IDs are changing at the same time, so I need to confirm that ll_phone still exists in the layout. A test should check that tapping the phone row opens the change-phone screen, and that a finished QQ authorization reaches qqAuthListener.